Tests that leave a screen currently wait on the finishing flag and then call returnToPrevious separately. The underlying activity resumes only later, not as it would on a device. The phone-change test should follow the real flow: finish the screen, return to account security, then check the backend and the shown number.

The phone-change test confirms the code, waits for `app.current.isFinishing`, and asserts the server's phone before calling `returnToPrevious`. The runner now does the system's lifecycle work itself. In `destroyFinished`, the top activity pauses, the one below is handed the result and is restarted and resumed, and then the finished ones are closed. `returnToPrevious` now waits until `finished` is set and returns `current`. So the test's own finishing wait is redundant. Worse, it waits on the flag of an activity the runner now closes and removes from the top, so the test should rely on `returnToPrevious` alone.

I move the server assertion after `returnToPrevious`. By then the confirm request has certainly completed and the account security screen is back on top. The family-profile and records tests get the same treatment. The test should still check both the backend phone and the phone value shown on the account security screen after it resumes.